The rating and do-actions tests in RatingJobTest reach into the app's internals to drive the UI. They click generated binding fields such as ratingButtonTwo, primaryButtonOne and submitButton, and they cast the home activity's binding to NavigationBinding or the sheet's binding to SessionDetailBinding. That ties the tests to layout ids and binding classes and breaks whenever a screen is rebuilt. The tests should work as a user does, tapping what is visible by its text or its description, so they keep checking behaviour and survive layout and UI-toolkit changes.

Right now the happy-flow rating test grabs the RatingPromptSheet from `shown` and clicks `prompt.binding.ratingButtonTwo` and `primaryButtonOne`. It then clicks `sheet.binding.submitButton` on the RatingBottomSheet. The helpdesk test casts `home.getBinding()` to NavigationBinding, looks up `R.id.actions` in the navigation menu and passes it to `home.v(...)`. After that it casts the sheet's binding to SessionDetailBinding and clicks `contentLayout`. None of this is what a user does. Each step couples the test to a binding class or an id, and it could pass even when the visible control is broken or has the wrong label.

MeTab already has a `tap(activity, text)` helper. It finds the clickable Compose element with the text, or the clickable ancestor of a TextView showing it, in the activity's window or a window opened over it, and it waits until that is there. I want every click in these two tests to go through it. That means "Rate 2 stars" and "Send" on the prompt, "Send feedback" on the feedback sheet, and "Actions" and "Helpdesk" for the do-sheet.

There is a snag. The rating stars and the Actions navigation item are probably icon-only, so no TextView carries those words. So in MeTab's view walk, a view whose content description equals the text has to match too, and the walk then climbs to the nearest clickable ancestor the same way it does for TextViews. The boolean needs care. The TextView check stays an `instanceof` guard ANDed with the text comparison, and the content-description comparison is ORed on its own line. The `String.valueOf` wrapper copes with a null description. The helper's javadoc should say that icon-only views match by their description. ActionsSheetTest opens the same sheet with `findViewById(R.id.actions)`, and it should tap "Actions" by title as well, dropping its `R` import.

There are a few knock-on details. I still keep the `shown(...)` calls for the prompt and the do-sheet, because they wait for the sheet before the tap, but I no longer need their return values. The feedback sheet keeps its binding for `input.setText`, because typing isn't tapping, and `until` still checks that its view goes away. The NavigationBinding and SessionDetailBinding imports go, and a MeTab import comes in. Afterwards the tests should still assert one `_ratings` record with rating 2, and that the Helpdesk tap starts an ACTION_VIEW intent. Those asserts now also pin down that the visible labels are "Rate 2 stars", "Send", "Send feedback", "Actions" and "Helpdesk". I'll need to check those strings against the real resources.